Density conversion helpers are spread across several utility classes, including DensityUtils and VersionInfoLoader. The product-card adapters and the colour-selection grids each call a different one. We want every dp-to-px call to go through one shared utility so conversions stay consistent and easier to maintain.

In ChooseForYouAdapter's view holder, productRoot gets a LinearLayout.LayoutParams of itemWidth by itemHeight plus 18dp. That 18dp leaves room for the text under the image, and today it comes from DensityUtils.dp2px. Sibling code does the same job through different classes. Some of it uses DensityUtils.dp2px or dpToPx, the colour grids use VersionInfoLoader.dp2px or dip2px, and StrollCardView uses DensityUtils.dip2px. The need is to consolidate all of this on SystemUtils, which already offers these method names in other files.

Here the fix is a one-word swap of the receiving class, keeping dp2px and the same arguments. Each call site keeps its own method name rather than being rewritten to a single spelling. That keeps the change mechanical, but only if SystemUtils.dp2px returns the same pixel value that DensityUtils.dp2px did; I still need to check that. The other adapters, view holders, grids and StrollCardView need the same swap, and the imports must be updated where needed. A test should confirm the root height is still itemHeight plus 18dp in pixels.